In WriteJobTest, the helper that taps "⋯" on a work's row finds that row differently from the helper that taps a row. It only matches a row when one of its texts equals the name exactly. When several rows match it keeps the last one. When none match it fails with a bare NullPointerException instead of saying which text was missing. Both helpers should find rows the same way, by substring and first match. A missing row should fail with a clear message listing what the list shows.

Right now `more` repeats the layout step that `tapRow` already does: it measures the RecyclerView at 1080 wide, with a height of at most 4000, and lays it out. It then scans the children, but the matching rule differs. It calls `contains(name)` on the list returned by `AppRun.texts`, which only matches a whole text, while `tapRow` uses `anyMatch(t -> t.contains(text))`, which matches a substring. `more` also overwrites `row` on every match, so it picks the last match rather than the first. If nothing matches, `row` stays null and the `findViewById` call throws a NullPointerException with no context. It also has its own inline wait for "MoreDialogFragment", even though `shown(host, tag)` exists to fetch a dialog fragment by tag, and probably waits for it too. I still need to confirm that `shown` does wait.

I'll pull the lookup out of `tapRow` into a `row(list, text)` helper that returns the first matching child. It keeps the existing AssertionError that lists `AppRun.texts(list)` when no row matches. `tapRow` then becomes a click on that row plus its trivial wait. `more` clicks `iv_more` on `row(list, name)` and passes `shown(tab, "MoreDialogFragment")` to `root` and `click`. I'd rather share the lookup than patch `more`'s loop, because a second copy of the layout-and-scan code would drift again.

One behaviour shift to watch: switching to substring matching means a name that is a prefix of another work's name now selects the first row containing it, not an exact match. Existing callers of `more` should be checked for names that could collide. A test should pin that `more` reaches the intended row's sheet, and that a missing name gives the "no row" message rather than a NullPointerException.